The assessment quiz screen misbehaves when things go wrong. If loading questions or submitting answers fails, returns an unexpected status, or the response cannot be parsed, the loading spinner often stays up with no message. The user is stuck and cannot tell what happened. A time-up submission also saves a wrong "time in seconds" value. The background timer that closes the screen a few seconds after submitting never stops. Every failure should clear the spinner and show the server-error message. The saved time should match the quiz's time limit, and the timer and database should be released cleanly.

The screen fetches the quiz state and questions from the server in one callback and submits answers in another. The fetch path checks response.code() against a few known values. Inside the success branch, the JSON handling is wrapped in try/catch blocks whose catch bodies are empty. When parsing throws, progressLayout stays visible and nothing tells the user. The same happens when the body is not what the inner condition expects, or when the status is neither success nor 402, because those cases have no else branch. The submit callback has the same gaps: no else for an unexpected body, no else for an unhandled status, and onFailure does not hide the spinner before its connectivity check.

The fix I want is uniform. Every path that ends the request without moving forward hides progressLayout and shows the existing R.string.server_error toast. The fetch path already uses INVISIBLE and the submit path uses GONE, so I keep each one's convention rather than changing the layout behaviour. I considered a single helper to report the failure. The existing 402 and 400 handlers already inline the same two calls, so matching that style keeps the change local and easy to read. Putting the hide at the top of onFailure means the retry and offline handling that follows starts from a clean screen.

The timer has its own problem. After a successful submit, a java.util.Timer schedules a TimerTask 3000 ms later that calls finish() and starts the next activity. The task never cancels its Timer, so the Timer's thread probably lives on after the activity is gone. I call timer.cancel() as the first line of run(), in both places the pattern appears. Cancelling from inside the task is allowed and lets the task's own run() finish. Nothing else is scheduled on that timer, so nothing else is lost.

The time-up submission writes remainingSeconds into the "timeinseconds" preference. The comment there says remainingSeconds is the start value of the countdown but that startQuizTimer never sets it. The stored value is therefore whatever the field held before, probably zero or a value left from an earlier attempt. I set remainingSeconds to timeLimitSeconds in startQuizTimer, next to the other state resets. I also update the comment so it no longer says the field is never set. The extra second added to the countdown for display stays as it is, so the stored value is the plain limit.

In the database block, openDatabase and createTables run, then updateAnswerTypes, then database.close(). I close the handle right after createTables so updateAnswerTypes does not run while that handle is still open. That assumes updateAnswerTypes opens whatever it needs by itself, which I still need to confirm. The existing close afterwards stays. I need to check that calling close on a handle that may already be closed, or that updateAnswerTypes may have reassigned, is harmless here.

Tests should cover these cases. A fetch response whose body makes the parsing throw, a non-success non-402 status, and an unexpected submit body must each leave progressLayout hidden and show the server-error toast. A network failure on submit must hide the spinner before any retry. A time-up submission must store timeinseconds equal to the configured limit. After a successful submit, the scheduled task should cancel its timer and the activity should finish without leaving the timer running.